This operation class still pulls in Compose UI, Compose runtime and Kotlin runtime classes through imports: the placement scope and placeable, the editing buffer, the recompose-scope type, the mutable vector, the Kotlin ref holder, text style, geometry rect and the intrinsics helper. The package is meant to build on its own, with no dependency on those libraries, so the file should refer only to types inside the package. Every mode must behave exactly as it does today: centring, scroll clamping, text editing, stale-update pruning, style-chain resolution and cursor-driven scrolling.

StatefulOp is one Function1 that switches on `mode`. Modes 0, 5 and the default place children through `Placeable.PlacementScope`. Mode 0 centres two children vertically in height `i`. Mode 5 clamps the scroll offset and places with a layer while `motionPlacement` is true. The default mode asks `CursorUtil.cursorRect` for a cursor rect, feeds it to `ScrollerPosition.update`, and then places the child at the rounded negated offset. Mode 3 edits an `EditingBuffer`. Mode 4 checks a `ScopeUpdateScope` token and compares its tracked map with `Intrinsics.areEqual`. Mode 6 builds a style chain in a `MutableVector` held in a `Ref.ObjectRef` and produces a `TextStyle`. Each of these types comes from an androidx or kotlin import, and that is why the file cannot build without those libraries.

I plan a straight type substitution and no restructuring. The placeable becomes `Dimensions` and the placement scope becomes `DrawScope`, with the same static `place` and `placeWithLayer` calls. The editing buffer becomes `EditBuffer` and the update scope becomes `ScopeUpdate`. `ComposeUtils.areEqual` stands in for the intrinsics check. `ValueHolder` replaces the ref holder and `NodeVector` replaces the mutable vector. `TextStyle3` is the style the mode builds, and `Path2` holds the cursor rectangle. I could instead write small wrappers that adapt the old library types, but that keeps the dependency alive. The sibling placement classes, RowMeasureBlock and PlacementAction, are moving to the same names (`Dimensions`, `DrawScope`, `ValueHolder`), so staying consistent with them matters more than anything else. The fields these types need (`width`, `height`, `composition`, `token`, `trackedInstances`, `content`, `size`, `value`) and the `motionPlacement` flag on the scope probably already exist on the in-package types, but I still need to confirm each one compiles.

One part is less mechanical: the override `invoke` becomes `apply`. That only works if the in-package `Function1` declares `apply`. RowMeasureBlock still overrides `invoke` with `@Override`, so I need to check which method the local interface actually declares. I also need to find every caller that calls `invoke` on a StatefulOp. If the interface does not declare `apply`, one of the two classes will fail to compile.

Behaviour must not change, so I will keep every constant and condition exactly as it is. In mode 0, y is `Math.round((i - height) / 2.0f)` and the second child sits at the first child's width. Mode 4 returns early unless the token equals `i` and the tracked map matches. In mode 6, `i == 1` gives flags 16, `i == 2` gives 32, and any other value gives 48. The chain scan still treats -1 as the node itself. `motionPlacement` is set just before `placeWithLayer` with flag 12 and cleared right after. The default branch still rounds the negated float offset. The two `TextStyle3` constructors must accept the same argument order that the old style constructors did, and that is the riskiest spot for a quiet mismatch.

Other files must change along with this one. The constructors of modes 5 and 7 now take `Dimensions`, so any code that builds them has to pass that type. `CursorUtil.cursorRect` must return `Path2` and accept a `DrawScope`. `ScrollerPosition.update` must take a `Path2`. StyleOuterNode's `chain` field has to become a `NodeVector`. I will search the package for any remaining androidx or kotlin imports that refer to these names.

Tests should pin down the following:
- Mode 0 places a child 40 high in height 100 at y = 30, and places the second child at x equal to the first child's width.
- Mode 5 clamps an out-of-range scroll offset to the range 0..i and leaves `motionPlacement` false afterwards.
- Mode 4 does nothing for a stale token or a mismatched map.
- Mode 3 replaces an active composition before it falls back to the selection.
- Mode 6 resolves the three flag cases.
- The default mode shifts the child by the rounded scroller offset after the update.